ClickHandler and RefreshListener live in the app.textinput package, but neither has anything to do with text input. They are generic view click and swipe-to-refresh handlers shared across many activities. Their package should reflect that they are UI handlers, alongside the other UI helpers, so the code is easier to find and understand.

This activity imports app.textinput.ClickHandler and app.textinput.RefreshListener. It then uses them by fully qualified name as well. It builds a RefreshListener with action code 17 for the swipe refresh and a ClickHandler with action code 8 for the back button. Other activities and app.ui3 classes reference RefreshListener the same way with their own codes, such as 16 in Live and 15 in LinkInWebView. ClickDispatcher already sits in app.ui, so app.ui is the natural home. I am moving the classes rather than adding aliases or wrappers in the old package, because keeping two homes would keep the confusion alive.

Because this file spells out the package inline in the constructor calls, changing only the imports is not enough. Those qualified names have to move to app.ui too, or the build breaks. The action codes stay exactly as they are. Every other importer needs the same update, including one that also moves CallbackDispatcher, to app.dispatch. A full compile is the real test. Beyond that, a quick check should confirm refresh and back-button behaviour are unchanged.